The share dialog does not report the share result. After a share succeeds or fails, the dialog should notify other parts of the app through EventBus, with a result code of 1 for success and -1 for failure. Today these calls go to an EventBus method named `d`, which is not a real method, so the notification does not work as intended. Pages that wait for the outcome need it.

In ShareDialog's share callback, the success branch shows a "分享成功啦" toast with the platform name. It then calls `EventBus.getDefault().d(new EventModels.ResultCode(1))`. The error branch logs the throwable's message when there is one and calls `.d(...)` with -1. `d` is not part of EventBus's public API, and the name's meaning is unclear. The same odd names appear in other files, such as `EventBus.a().d(...)` and `HttpUrl.g(...)`. Those are being changed to the real `getDefault().post(...)` and `HttpUrl.get(...)` methods. Here the fix is to use `post` and leave the payloads alone.

I keep the literal 1 and -1 instead of switching to constants like `CODE_1`. That matches the current codes and keeps this change small. The constants are used in ShareHelper, but I would need to check that they exist in EventModels. The cancel branch probably needs the same check. A test should confirm that a success callback delivers ResultCode 1 to a subscriber and that an error delivers -1, including when the throwable is null.